The background task that posts a JSON request to the fetch_emailed.php endpoint and reads back the response does not release its network resources reliably. The request writer is never closed. The response reader leaks if reading fails partway. The HTTP connection is never disconnected, on success or on failure. Repeated fetches can pile up open sockets and streams. Every exit path should clean up after itself.

Right now the background method in BuildFetcherEmailed opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, writes the JSON and flushes, but never closes the writer. When the response code is HTTP_OK it reads lines through a BufferedReader and only calls br.close() after the loop finishes. An IOException inside readLine skips that close. No path calls disconnect on the connection: not the success return, not the "failed" return in the IOException handler, not any other return. Each call can therefore leave a socket and streams open until garbage collection gets to them.

I could restructure this with try-with-resources, but that depends on the project's minimum API level, which still needs a check. Plain try/finally blocks work everywhere, so I'll put the write/flush in one and close the writer in its finally, and put the read loop in another that closes br. For the connection, I'll initialize urlConnection to null and add a finally to the outer try that calls disconnect when it is non-null. That covers the case where the URL is malformed or openConnection throws before the variable is set. The returns stay as they are, since the finally runs after the return value is computed. A test should check that disconnect happens on the OK path, on a non-OK response, and when an IOException is thrown. It should also check that "failed" is still returned on an IOException.